The wallpaper state machine's second setting is called "interactive", but it has nothing to do with interaction. When it is on, the rotation keeps changing continuously while the night-light colour is current, and scheduled changes are made due immediately outside night light. The name misleads anyone reading or wiring up the settings. It should describe that all-night behaviour, and nothing about how the wallpaper behaves should change.

Today `WallpaperStateMachine` keeps an `interactive` boolean. It is set through the second parameter of `configure` and read through `isInteractive()`. Apart from the change check in `configure`, its only readers are the timing decisions. In `RotateState`, when the flag is set and `HueCycle.currentKey()` is `ColorKey.NIGHT_LIGHT`, `nextChangeTime` is set to the current time. In `ScheduledChangeState`, the same condition sets `nextTime` to -1 and hands timing to `RotateState`. Otherwise, with the flag on, it makes the change due now. None of this is interactive. It is an "all night" mode, so I'm renaming the field, the parameter, the local change flag and the accessor to `allNight` / `isAllNight()`, and rewording the comment in `ScheduledChangeState` to match.

I'm keeping this a pure rename, not reworking the conditions, so the behaviour stays identical. The parameter keeps its position in `configure`, so positional callers still compile. Every caller of `isInteractive()` has to move to the new accessor. Preference keys or UI labels that feed `configure` probably still say "interactive" and need a look, but I won't rename any stored key, because that would drop saved settings. A test should confirm that toggling this argument still counts as a settings change and resets to the idle state. It should also check that the night-light and non-night-light timing paths produce the same `nextChangeTime` and `nextTime` values as before.